The book list fragment and its sibling fragments do not build against the libraries and layouts they use. Calls on the HTTP client, refresh layout, title bar helper, adapter view holder, activity, log and Rx helpers use short method names that are unclear and do not match those libraries' public APIs. Several view binding fields also do not match the ids in the layouts. The fragments should compile and keep working as before: loading the book list, the tab indicator, playback and the play/pause icon, subtitle text, VIP visibility, and routing non-members to the pay screen.

Today every network call in this fragment is a chain like OkHttpUtils.k().h(url).a(key, value).d().e(callback). The refresh layout is driven through G(), y() and g0(). Rows are bound with holder.v, holder.h and holder.e, and the title bar comes from TitleUtils.b. The remaining helpers are ActivityUtils.l, LogUtils.o and RxJavaUtils.f. None of these names are clear, and they do not line up with the public API the libraries expose, so the file cannot be resolved against them. The binding has the same issue. The fragment reads contentText, indicator, item1Image, item2Image, item3Image, vipLayout and scrollView. But onClick compares v.getId() with R.id.item2, which tells me the layout ids are item1, item2 and so on, and the generated binding fields follow those ids.

I'll map each call to the method the library actually documents. For the HTTP builder that means post(), url(), addParams(), build() and execute(). For the refresh layout it means finishRefresh(), autoRefresh() and setOnRefreshListener(). The holder gets text(), findViewById() and click(). The helpers become ActivityUtils.startActivity, TitleUtils.addTitleBarDynamic, LogUtils.e and RxJavaUtils.delay. For the binding I'll use the fields generated from the real ids: zitext for the subtitle text, easyIndicator1 for the tabs, item1 to item3 for the control images, vipUi for the VIP block, and ziout for the scrollable subtitle container.

I could rename the layout ids to fit the current field names instead, but that ripples outward. R.id.item2 is already used in onClick, and BeiFragment reads the same contentText and scrollView fields from its own binding, so the ids are probably shared conventions across the layouts. Fixing the Java side is the smaller and more consistent move.

Behaviour has to stay identical. The list request still posts thisCategoryId, page and limit 100. Both onError and onResponse still end the refresh, and the comment that mentions G() needs updating to the new call, as does the goPlayData comment that names contentText. A tab click still sets page to index + 1 and triggers an automatic refresh. goPlayData still makes no request for non-members. On success it still switches item1 to the pause drawable and puts the item text into the subtitle view, and position 1000 still leaves thisIndex alone. In trueVip the builder receives addParams before url. I'll keep that order, since the builder probably accepts setters in any order, but it is worth a look.

The same renames run through BookQingShangFragment, AboutFragment and BeiFragment. That includes CollectionUtils.isEmpty and EventBus.getDefault().register, plus their binding fields. Further fragments probably need the same treatment and still need checking.

A test should pin down a few things. First, the project compiles. The list call should post the three parameters to koucaiBook/getListByCateId. The refresh animation should finish on both error and success. Selecting a tab should reload the matching page. A non-member tapping a card should open PayActivity, while a member's successful item load should show the pause icon and the returned text. playNext at the last index should pause and restore the play icon.